The plugin decorates every world with Christmas trees, snowmen, sky signs and wreaths, but the Santa structure never shows up in generated terrain. Santa should appear alongside the other decorations in every loaded world, so players actually come across it.

Right now onEnable loops over the server's worlds and adds four populators to each one, in this order: ChristmasTreePopulator, SnowmanPopulator, SkySignPopulator, WreathPopulator. SantaPopulator exists in the populators package and now has a generate method that builds the wool body and chests before calling generate2. Nothing registers it, though, so it never runs. The fix is to import it and add a new SantaPopulator() to each world's populator list, the same way the others are added. I place it right after the tree.

Registration order is visible, because ChristmasTest checks the exact list of populator classes per world. That expected list has to gain SantaPopulator in the second slot. The shared populators() stream in PopulatorsTest should also include it so the generic structure checks cover Santa. A dedicated test should then confirm that every torch rests on a non-air block and that both sack chests are filled with festive loot.